The settings type is referenced as `kr.GmmSettings` here and in many other places, but the settings class in the `kr` package is `kr.f`. The timeout-counter flush should cast to that class so the file compiles, and it should agree with every other caller.

In this Runnable, when `pendingCount` is above zero, the code reads the preferences provider from `counterHolder.b.d`. It casts the result of `a()` to `kr.GmmSettings`. It then calls `s(SettingKey.cleFlushTimeoutCount, ...)` on it, and then calls `A()` on the result of a second `a()` call. The other call sites I am touching in this pass also use `GmmSettings`: constructors, factories, and `ProjectProperties.write`. The settings type they should name is `kr.f`, so each of those casts and parameter types has to move to that name. I am changing the name everywhere at once rather than keeping an alias, because the other files are being switched in the same way.

Nothing about behaviour changes. The same counter is written, under the same key and guard, and `A()` is still called after it, presumably to commit. The edit only replaces the fully qualified type in both casts. I still need to confirm that `kr.f` exposes `s(SettingKey, int)` and `A()`. A build plus a test that the counter is stored when the count is positive is enough to check it.